Two comments in ControlFragment have lines that run well past the width the rest of the file wraps to. One is the note in the message handler about command 0. The other is the Javadoc on encodeKey. They are hard to read in an editor and in review. Rewrap both so they match the surrounding style. The wording and behaviour stay as they are.

The handler comment on the command-0 branch says that other commands, and messages arriving after the fragment is gone, are ignored. It then gives the example of a remote map of abc yielding StorageUtils.BIN_DIR plus "remote_abc.ir". Those sentences sit on one overlong line and a short tail line. The encodeKey Javadoc has the same problem: the sentence about air conditioners, decoder functions and acStatus overflows one line. After it comes a full-length line and a line holding just "nothing.". Both comments are just badly wrapped. Their content is accurate and worth keeping.

I'll rewrap the text to fill each line close to the width the neighbouring comments use. Every word stays the same and in the same order, so the meaning cannot drift. That includes the note that the acStatus change persists even when encoding yields nothing. Rewriting the wording would invite review churn for no gain. No code is touched, so behaviour is unchanged and no test is needed. A compile check is enough to confirm the Javadoc is still well-formed.